On the time-sale list, when the number of goods is odd, the last two-item row shows a stale or empty right-hand item, often a leftover from a recycled row. That half should be hidden, and it should reappear whenever a recycled row holds two real items.

From position 10 on, each list row holds two goods, at indices 2 * position - 10 and the next one. bindGoodsItem only fills a half when its index is within goods.size(). When the count is odd, the right half of the final row is simply skipped. Because list views are recycled, that half keeps whatever an earlier row put there, or its empty default, so the user sees a ghost item. The fix belongs where the double row is assembled. After binding both halves, I set holder.secondItem to VISIBLE when the right index is below goods.size() and to INVISIBLE otherwise.

I use INVISIBLE rather than GONE so the left item keeps its half width and does not stretch across the row. I set visibility on every bind, not only in the hidden case, so a recycled view is shown again when it holds two real items. I also update the comment in bindGoodsItem, which still says the out-of-range half is left as it was. A test should cover two cases. With an odd count, the last row's second item is invisible. With an even count, or a recycled view reused for a full row, that item is visible again.